The state helpers can remember saveable values, but screens also need a modal bottom sheet's state, an infinite transition, and a float animated along that transition. Without these, sheet screens and looping animations (a pulsing or spinning indicator, for example) cannot be built. Callers should get these through the same helper class they already use for state.

StateHelpers today only wraps rememberSaveable through lz2.R. I'm adding three more wrappers. rememberSheetState calls sb.i0 with the caller's confirmValueChange, composer and defaults, then wraps the returned state in a SheetStateHolder. rememberTransition is meant to be rememberInfiniteTransition. For now it ignores the label it receives and always passes "InfiniteTransition", with zero for changed and defaults, so the label falls back to the default, as its doc comment says. The parameters stay in the signature because callers already pass them.

animateFloat forwards the transition, the initial and target values and the spec to InfiniteTransitionKt.animateFloat. A null label becomes "FloatAnimation". The changed flags are masked with 0x1ff0, so only the bits inside that mask reach the engine. The defaults argument is dropped and zero is passed instead, and the resulting State is wrapped in an AnimatedFloat. A test should check three things: a null label still animates, the value moves between the initial and target values, and the sheet holder exposes sb.i0's state. The new StringResources.format and the visibility helper ship alongside this for the same screens.